In the FAQ search screen, clearing the search history does not hold. After tapping clear the list empties, but the next search brings the old entries back next to the new one. Once history is cleared, only searches made after that point should appear. Here that means a later search for "exam" leaves exactly one entry, "exam", even if it finds nothing. Otherwise "clear" looks broken and users lose trust in it.

The history list in ActFaqSearch is shown in the same RecyclerView that shows results. Emptying the edit text swaps the results back out for the history, and tvClear empties what is on screen. My guess is that clear only resets the adapter or the visible list, while the persisted history, or the in-memory list the next save appends to, still holds "refund". The next search then writes back a stale list plus the new term. I need to check where the history is stored and make clear empty that same source. I would rather not patch the adapter again after each save, because the stored copy would still be stale and the entries would come back on the next launch.

There are two edge cases. The search after clearing can return no results, which shows tvEmpty, and it must still be recorded. Clear can also follow a search whose results were just replaced by the history. The test goes through the real flow. It searches "refund", clears the text and the history, searches "exam" against an empty tip list, and waits for tvEmpty. It then asserts exactly one history row titled "exam", so a returning "refund" fails the count.